The rename-list dialog opened from the list menu reads its views through binding fields named context, provider, extra and viewRef. Those names say nothing about the views they hold, and context even clashes with the local Context variable. The fields should get neutral positional names so the dialog code reads clearly, with no change in behaviour.

Today the rename handler inflates LayoutBinding with inflateRename. It sets the root ConstraintLayout as the dialog view and wires the cancel MaterialTextView to a DialogDismissListener. It puts the current list name into an AppCompatEditText and wires the save MaterialTextView to a DialogClickListener. Every field is typed loosely, so each access needs a cast. The names context, provider, extra and viewRef look like leftovers from a shared binding class and hide what each view is. I'll rename them to first, second, third and fourth for the root, cancel, save and name field views. I'm keeping the casts. The binding probably backs several layouts, so the fields can't simply take one concrete type.

The field declarations in LayoutBinding have to change, and so does every other reader of them. That probably includes DialogClickListener, which gets the binding and likely reads the edit text when saving, plus any other users of LayoutBinding. All of those still need a look so none keeps an old name. A test should open the rename dialog and check three things: the edit text shows the current name, cancel dismisses the dialog, and save passes the edited name through. That confirms each renamed field still points at the same view.